The test helpers that read the app's screens are duplicated across test classes. The widget test has its own private helper that pulls the resource id of the widget's small picture. The shared Avvio helper class computes the same value inline when it builds its widget summary. The main-activity test likewise keeps its own way of reading the page last loaded into the WebView, and Avvio repeats it. I want each of these lookups to exist once in the shared helper class, with every test using that one copy, so that a change to the layout or to Robolectric only needs fixing in one place.

Right now MyWidgetProviderTest has a static immagine(View) helper. It casts R.id.imageView2 to an ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId. Three assertions use it: wsunny, wrain and rainicon. Avvio.widget(int) does exactly the same shadow lookup inline before it calls getResourceEntryName. On the activity side the pattern repeats. MainActivityTest.pagina reads getLastLoadDataWithBaseURL().data from the WebView's shadow, and Avvio.schermo has an inline copy of that expression. Both lookups lean on Robolectric internals and a specific view id, so they are the kind of code that breaks together when something changes.

Since Avvio is already the shared helper these tests call, it is the natural home. I'll give Avvio a package-private static immagine(View) and pagina(MainActivity), each with a short doc comment. Then widget() and schermo() use them, and the tests call Avvio.immagine and Avvio.pagina directly. I could instead make one test's helper visible to the other classes, but then a test class would depend on another test class, which is backwards. The behaviour of each helper has to stay identical: same id, same cast, same shadow call. That way no assertion changes meaning.

Once the local helpers are gone, the ImageView import in MyWidgetProviderTest and the WebView import in MainActivityTest become unused and should go. Avvio probably already imports ImageView and WebView, since it used them inline, but I still need to check that it imports View. Other callers of the old local helpers in these test classes must be switched over too, so I'll search for pagina( and immagine( across the test sources. No new test is needed. The existing widget and main-activity tests already cover the moved code, and they should pass unchanged once the calls point at Avvio.